Reading a proto extension off a message currently goes through methods on the generic ExtensionInfo type: registering the extension on the message and converting the stored value. Extension reads across the command handlers and views, including the deviceState lookup in ChallengeOptionView, should follow one consistent lite-extension path so they all behave the same.

The deviceState lookup in ChallengeOptionView keeps the result of ExtensionAccess.checkIsLite in a generic ExtensionInfo. It then calls registerExtension on the extensions message and later extensionInfo.fromValue on a non-null stored value. The surrounding files I'm updating (ChallengeContainer, DelegatingCommandResolver2, ShareParamsCommandResolver, CustomThumbnailCommandResolver and others) repeat this exact pattern. I'll switch them all together so that the lite-extension path is the only one in use. I'll type the variable as GeneratedMessageLite.GeneratedExtension. I'll verify the containing type through ExtensionAccess.verifyExtensionContainingType, and convert with ExtensionAccess.fromFieldSetType. This keeps every step except the getDefaultValue fallback in the helper class and avoids leaving half the call sites on the old methods.

The null branch still falls back to getDefaultValue, and the cast to DeviceState stays. Files that don't already import GeneratedMessageLite need the import, and I still need to check whether this file has it. A test should pin down two cases: a message without the extension yields the default DeviceState, and one with it round-trips the stored value. Probably it should also cover a mismatched containing type.